The chart series classes describe their data bounds with a rectangle type called `RectF2`. The intent is to have that bounds type named `Frame` throughout the charting code, so that every series' bounds method returns and builds the same consistently named type. Bounds values and behaviour must not change.

In FlaggedSampleSeries2, getBounds currently returns a RectF2 built with RectF2.of. X starts at the first sample's distance and its width runs to the last sample's distance. Y starts at getMinRate and its height is getMaxRate minus getMinRate. The comment says this relies on the samples being ordered by distance and on at least one sample existing, which create guarantees by returning null for an empty series. The type is being renamed to Frame across the series classes. So I change the declared return type to Frame and call Frame.of with the same four arguments. The arithmetic stays as it is, and so do the empty-series assumption and the zero-height case when min equals max.

The sibling series change in step. Some use Frame.of and others Frame.fromDoubles. Some override getBounds and others bounds. A few also rename AppUtils helpers, such as isUnset to isNoValue and isValidFloat to isValidValue. The base classes that declare the abstract bounds method still need a look, along with every caller. A compile of the whole module should catch any leftover RectF2 reference. A test should confirm that for known samples the Frame has the same x, y, width and height that RectF2 gave before.